The view binding classes look up their child views through a helper named `s2.a_2.a`. The name is unclear and tells a reader nothing about what it does. The deeplink error binding and the other bindings should use the standard view-binding child lookup, so the code reads plainly and follows the usual library convention. The missing-view behaviour should stay the same.

Today `DeeplinkErrorBinding.bind` walks a fixed sequence of IDs: `btnHome`, `guideline2`, `guideline3`, then the snake_case `tv_deeplink_err_msg`. Each view is fetched with `a_2.a(rootView, id)` and cast to its widget type. A null result breaks out of the `missingId` block with `id` still set, so only the first missing view is reported. The lookup helper's name gives no hint of its purpose. Every call site except the included layout in the login binding casts its result, and each is immediately followed by a null check. That suggests the helper is a nullable find-child-by-id, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. I am probably safe treating them as equivalent, but I still want to check that the helper does not do anything beyond a child lookup.

I'd rather swap the call than rename or wrap the helper. The library method is the well-known one, and a wrapper would only keep the unclear indirection. In this file I replace the `s2.a_2` import with `ViewBindings` and leave the casts, the lookup order, the `break missingId` flow and the `id` tracking untouched. The other bindings get the same swap, using the fully qualified name where they already call `s2.a_2.a` fully qualified. The included-layout case in the login binding still passes the found view to `LoginInputBinding.bind`. Once no callers remain, the old helper can probably go. A test should pin that a missing view still yields the missing-view failure naming the first absent ID in order, and that a complete layout still binds all four fields.